The login screen binds its click handler to raw numeric view IDs. When resource IDs are regenerated, these numbers can stop matching the real views, so taps on login, register, agreement and similar controls do nothing. Clicks should keep working across rebuilds.

Right now onViewClicked is bound through @OnClick to a list of hardcoded integers such as 2131297051 and 2131299361. The switch inside the method compares view.getId() against R.id constants like R.id.tv_get_code. Those integers are only valid for one particular generation of the resource table. Once IDs shift, Butter Knife attaches the listener to the wrong views or to none, and the switch cases never match.

I'll replace each literal with its symbolic R.id name: iv_open_pwd, iv_shut_down, ll_language_type, tv_save, tv_account_login, tv_code_login, tv_register, tv_user_agreemen, tv_privacy_policy, tv_forget_password, iv_we_chat_login, tv_get_code, ll_area_code and ll_agreement. That keeps the annotation tied to the same resources the switch already uses. One value, 2131297119, has no name I can pin down with confidence, so I'll leave it as it is for now. It still needs a look so it can be mapped to the right R.id entry. The method body stays unchanged. A test should tap each bound control and check that its case in the switch runs.